A WidgetPremiumAppearanceFingerprint can be built with a null premiumThemeId or a null backgroundImageTransform, because neither field is null-checked. But calling hashCode on such an instance throws, even though equals already treats null in those fields as a normal value. That breaks using these fingerprints as map keys or set members, for example when comparing widget appearances. hashCode should accept null in both fields and stay consistent with equals. The field documentation should describe the behaviour as it will then be.

Right now hashCode starts the fold with this.premiumThemeId.hashCode() times 31. It then passes each colour string and backgroundImagePath through HashCombiner.mixString with 31 and runs backgroundImageOpacity through HashSteps.mixInt. Last, it adds this.backgroundImageTransform.hashCode() without a multiply. The constructor does not null-check these two fields, and the doc comments say equals accepts null. So an instance with either field null can be built and compared, but it throws as soon as it is hashed. The cause is simply the two direct dereferences.

I want to guard only those two calls, using the usual convention where null hashes to 0. The theme id then contributes 0 × 31 as the seed. A missing transform adds 0. Everything else in the fold stays exactly as it is. That means hash values for non-null instances do not change, and anything that depends on stable hashes keeps working. Adding null checks in the constructor is the other obvious route, but it would reject values that equals already accepts, and it could break callers that pass null today. Making hashCode tolerant is the smaller and more consistent fix. I'm not touching the mixString calls for the other string fields. Whether they handle null is worth a separate look, but it is outside this fix.

I also need to rewrite the two field comments, which currently warn that hashing throws, so they say a null hashes as 0. A test should check three things. First, hashCode does not throw when premiumThemeId, backgroundImageTransform, or both are null. Second, two equal instances with null in those fields produce the same hash. Third, the hash for a fully non-null instance is unchanged.